Tests that open screens under Robolectric build an activity, run it to resumed, make their assertions, and end there. The activity is never paused, stopped or destroyed. Anything it starts stays alive after the test: fragments, listeners, pending handlers, background work. That leftover state can bleed into later tests in the same run. It also means the teardown paths are never exercised. Every test that opens an activity this way, including the two comments-sheet tests, should take the activity through its full lifecycle and shut it down once its assertions are done.

Both tests in the comments-sheet class launch GenericFullPageActivity with an intent carrying trailId, currentPageName and Fragment. They drive it with Robolectric.buildActivity(...).create().start().resume().get() and keep only the activity. Then they poll with Device.waitUntil until the CommentBottomSheetFragment is attached and its views are set up. After that they check the backend calls and the sheet's rows. Calling get() right away throws the ActivityController away, so nothing can move the activity past resumed. It is never destroyed, and whatever it registered or posted is left behind when the next test begins.

The cure is to keep the controller. I hold an ActivityController<GenericFullPageActivity> in a local, take the activity from controller.get(), and call controller.close() once the last assertion has run. close() takes the activity through pause, stop and destroy from whatever state it is in, so I don't need to spell out each step. One option would be to track controllers in a field and close them in an @After method. I'm keeping it inline because each test owns exactly one activity, and the same inline pattern is going into the other activity tests in this batch, including the Java and Kotlin ones that use setup().

There is an edge case. If an assertion fails, close() is skipped, because I'm not wrapping the body in try/finally. A failing test leaks its activity as it does today, and a passing test now cleans up. I'm taking that trade-off to keep the tests readable. The lambdas passed to waitUntil capture activity, which is still effectively final, so nothing else in the bodies changes. The second test posts a comment and reads sheet.binding.commentEditText, and that still happens before close(), while the views are alive.

The tests themselves are what pin this down. They must still pass with their current assertions, which include the fetchComments trailId and nextToken parameters, the posted lanraVoMessage, the row texts and the cleared edit text. close() must also not throw: tearing down the host and its fragment after a post should complete cleanly. Other activity tests in the project probably need the same treatment and are worth a sweep.